The tranship tests carry their own copies of helpers that the inter-city tests also have. One builds a stored ticket and opens its detail screen. One reads a view's text. One formats a departure ten minutes from now. The copies already differ in small ways, and each screen check takes one assertion per field, which makes the tests long and hard to scan.

The tranship tests should share the inter-city helpers and check each screen's fields together in one readable comparison. The booking test should also confirm the end time of the line, which it does not check today.

Right now `TranshipTest.ticket` inserts a row into the `tickets` state with line 102 and stations 104 to 106. It wraps the row's id in an `EticketBean` marked "tranship", builds a `TransferLineTicketDetailActivity` with it, and waits until `detailBean` is set. `InterCityTest` has a near twin for line 101 that opens `CityLineTicketDetailActivity`. Both classes also have an `Activity` version of `text`. The tranship checking test formats "ten minutes from now" itself with two `SimpleDateFormat` calls. Every field check is its own `assertEquals` on a `TextView` read, and the rebook check reads three intent extras one at a time.

The cleanest fix is to make the inter-city helpers general and public, then call them from here. `InterCityTest.ticket` takes the detail screen class, the line and the from/to stations, so the tranship `ticket` becomes a one-line call with "102", "104", "106". `text(Activity, int...)` joins several views' texts with spaces, and `extras(Intent, String...)` does the same for string extras. A whole screen can then be checked against one expected string. When that fails, the message shows every field at once, which is easier to read than the first mismatch alone. `inMinutes(10)` probably returns the date and the time as two strings, since the test uses `soon[0]` and `soon[1]`.

I could keep a local `ticket` and only strip its body, but the bean setup and the wait belong in one place. I keep the tranship `ticket` as a thin wrapper so the test bodies read the same. I also have to watch for a name clash. This class has `text(Dialog, int)` for the booking dialogs. In Java, a method declared in the class hides every static import of the same name, so the imported `text(Activity, int...)` could not be called as long as the local one exists. I rename the dialog reader to `shown` and update its callers. The local `text(Activity, int)` goes away.

The joined form has a few edges. A view text that itself contains a space blurs the boundary between fields, but the values here are times, prices, station names and state strings, and those are fine. A missing extra appends "null", so a wrong key still fails visibly instead of passing. The shared ticket now stores price "2" and a single order number for both suites, which suits this test. I should still check that nothing else here depends on the old order number. The `EticketBean` import goes away. `Robolectric`, `RuntimeEnvironment` and `Server` may become unused here too, and that still needs a look. `InterCityTest` must be imported for the qualified calls, along with static imports of `text` and `extras`.

While I compress the booking screen check, I add `tv_end_time`. The expected line becomes "松山湖接驳线 07:30 09:15 2 15分钟", which covers the end time that was never asserted. The used-ticket test checks the up and down stations, line name, departure, duration and the used-state string together. The rebook intent checks "102 104 106" across `lineId`, `bstationId` and `estationId`. The checking test compares the state and handle texts as one string built from the two resources.

The tests should still cover what they covered before. The dialog amounts and coupon tip stay the same, and so do the order's `due` and `couponId`. The map screen should still open with `STATE_ACTIVE`. The shared ticket helper has to wait until the ticket has loaded before the tests read its fields. Otherwise the joined text assertions could race the load, so I will confirm that `InterCityTest.ticket` awaits it the way the old local code awaited `detailBean`.